Two things go wrong when the drawing area of a plot panel paints. The first problem is with image layers in a plot region. They do not appear at the right screen position when the drawing area first gets its size, and again after the window is resized. The second problem is with graticule layers. They can step through axis intervals that do not fit the current extents if the data paints before the axis views do. Both should be correct on the first paint and after any resize.

Right now the layout code calls drawingArea.setBounds with the new rectangle and does nothing else for the regions. Each PlotRegion probably caches its mapping to the screen, and the size that mapping was built for is stale after a size change, so an image layer ends up positioned for the old size. To fix this, I compare the new size with drawingArea's current size before setting the bounds, and if it differs I mark every region as dirty. Comparing only the size, not the whole rectangle, avoids needless recomputation when the area merely moves.

Graticule layers read the axis views' major intervals. Those intervals probably only get computed when the views paint themselves, and that can happen after the regions paint. So in the drawing component's paintComponent, before the regions paint, I call computeAutoInterval on every visible StandardAxisView. Tests should check two things. An image pixel should land red at toScreen of a point inside the image, both at the initial size and after a resize. A data layer that paints within the same event should see a bounded number of major ticks.